When a push check finds something new and an earlier notification from this app is still around, tapping the new notification opens the earlier item, not the one the notification is about. Every check's notification should open its own newest item, with the correct content, item ID and tracked last ID. Otherwise users are sent to stale content and never reach the newer item.

In CheckAlarmReceiver, a check that finds a new item builds an Intent carrying the item's details as extras. These include ZhuiType and ZhuiID, and by the test's expectations probably NewContent and NewLastID too. The intent is wrapped with PendingIntent.getActivity(context, 0, i, 0). The request code is always 0 and the target activity is always the same, so the system treats a later intent as equal to the earlier one and hands back the PendingIntent that already exists. Intent equality ignores extras, and flags of 0 keep the old extras. The second notification therefore opens the first item. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that over varying the request code per item, because the app shows a single notification under NOTIFY_ID and only the newest item matters.

The test needs two checks against a server whose data changes between them. I stop the stub server, write a temp copy of stubs/server/data.txt with one more item line (ID 4), and restart StubServer on the same port. After the second receive, the notification's saved intent should carry "A newer item." and NewLastID 4, and lastID in prefs should be "4".